TabActivity has leftover dead code. A local count of hidden tabs in the tab-refresh loop is never read. addTab computes a position it never uses and copies the hiddenTabs field into a same-named local. This is lint noise and misleading. The code should be cleaned up without changing behaviour.

In the method that walks the tab list, `hiddens` is set from `hiddenTabs.length` and then never used. Only `nbtabs` drives the loop. In `addTab`, `position` is computed as `tabs.size() - 1` and goes nowhere. The local `String[] hiddenTabs = this.hiddenTabs` only shadows the field. The loop that marks `info.hidden` reads the same array either way. So all three are unused variables or redundant aliases, and removing them changes nothing, provided nothing later in `addTab` still uses `position`. That is worth a quick check of the rest of the method before deleting it.

I am deleting the lines rather than wiring `position` into something. The hidden-tab logic already works on the tag match, and inventing a use would be a behavioural change. Dropping the alias means the loop reads the field directly. If `hiddenTabs` could be null the behaviour is unchanged, because the alias had the same value. No new tests are needed. The existing hidden-tab behaviour for a tag listed in `hiddenTabs` should stay identical.